The message repository's methods that return live-updating lists of message IDs are named like one-shot getters, which makes them easy to confuse with synchronous lookups. There is also a search-IDs accessor that no longer serves a purpose. Rename the observable methods so their names say they observe, and drop the obsolete search accessor.

In MessageRepository, getFolderMessageIds, getFilteredMessageIds and getCategoryMessageIds all return LiveData<List<Long>>. The DAO keeps its naming clear: observe-prefixed methods return LiveData, and plain getFolderMessageIds returns a List. At the repository level, though, getFolderMessageIds has the same name as the synchronous DAO call but returns LiveData. I rename the three to observeMessageIds, observeFilteredMessageIds and observeMessageIdsByCategory so they follow the DAO's convention. I also update the javadoc that cross-references the old name.

getSearchMessageIds only forwards to messageDao.observeSearchMessageIds, which runs the LIST query with search=1. I treat it as dead and remove it from the repository interface, MessageRepositoryImpl, MessageDao and MessageDaoImpl. Before deleting it, I still need to check across the project that nothing calls it.

Every caller of the renamed methods, probably view models, also has to be updated. The compiler will catch missed ones. No behaviour changes, so the existing tests only need their call sites renamed.